The test helper that computes expected player UUIDs in the ChatTools tests rebuilds the offline-UUID derivation by hand. It should take the UUID from the same OfflinePlayer source the plugin code under test relies on, so that the expectations cannot drift from real behaviour.

Right now the `uuid(name)` helper in ChatToolsTest hashes "OfflinePlayer:" + name with `UUID.nameUUIDFromBytes` over UTF-8 bytes. That duplicates the derivation rule inside the test. If the OfflinePlayer type the tests run against generates IDs in some other way, the assertions would compare against a value the code never produces. The helper would still agree with itself, so it would not catch the mismatch. I would rather construct `new OfflinePlayer(name)` and return `getUniqueId().toString()`. That way the expected value comes from the same object the code under test deals with. This probably assumes a test-side OfflinePlayer that has a name constructor, which I need to check, since Bukkit's own OfflinePlayer is an interface.

After the switch, the `StandardCharsets` and `UUID` imports are no longer used, so they go. An import of `org.bukkit.OfflinePlayer` comes in. Every assertion that builds expected strings through `uuid(...)` stays unchanged. The tests should keep pinning that each name maps to the identical UUID the plugin would report for that player.